The closure rule dialog builds its widgets and layouts with bare integer literals such as 2048, 768, 1808, 2114 and 68352 instead of the named SWT and GridData constants. Nobody can tell at a glance which composites have borders, which layout data fill horizontally or both ways, or what scrolling and selection behaviour the clause table has, so layout bugs are hard to review and easy to introduce. Please make these style and layout arguments readable by their standard names, with no change at all to how the dialog looks or behaves.

The dialog currently passes raw numbers to widget and layout constructors. Composites, texts and the scrolled composite get values like 2048, 0 and 512. Layout data uses GridData(768), GridData(1808) and GridData(1040). The sash form's layout data uses GridData(4, 4, true, true, 1, 1). The description field uses 2114 and the clause table uses 68352. Each of these is a constant or an OR of constants from SWT or GridData, but written as a literal it hides its meaning. The comments near headerComp and the TableColumnLayout talk about width hints and column layout, not about the border, scrolling and fill behaviour that the code does not spell out.

I am translating each literal into the name that produces exactly the same bits, so behaviour cannot change. 2048 is SWT.BORDER and 0 is SWT.NONE. 512 is SWT.V_SCROLL, and 4 in the alignment slots is SWT.FILL. For GridData, 768 is GridData.FILL_HORIZONTAL, 1808 is GridData.FILL_BOTH and 1040 is GridData.FILL_VERTICAL. The combined values need care. 2114 is 2048 + 64 + 2, which is SWT.BORDER | SWT.MULTI | SWT.WRAP. 68352 is 65536 + 2048 + 512 + 256, which is SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL | SWT.FULL_SELECTION. I write these as ORs of named flags so a reader sees the read-only description box is multi-line and wrapping. The table likewise reads as scrolling both ways with full-row selection. The file does not import org.eclipse.swt.SWT yet, so that import has to come in with the change.

I considered keeping the literals and adding a comment beside each one. That doubles the noise and the comments can drift from the numbers. Another option is local constants in the class, but the SWT and GridData names are already the vocabulary every SWT developer knows, and that is exactly what the task asks for. I am also keeping the old GridData(int style) constructor forms rather than switching to the newer alignment constructors. The FILL_* style constants map one-to-one onto the current calls. A constructor switch would be a behavioural rewrite, not a readability fix.

I am keeping the scope to the widget style arguments and the GridData fill styles in createDialogArea, the user-entries section and the button composite. A few other numbers stay as they are for now. These are getSystemColor(22), the 8 passed to the toolkit's createButton, gd5.verticalAlignment = 1, new GridData(1, -1, true, false), new GridData(350, -1) and new GridData(3, 2, true, false). Some are sizes or defaults rather than flags, and the others can go in a separate pass. Mixing them in would make this one harder to check value by value.

The main risk is a mistranslated combined value, especially 2114 and 68352. Getting one bit wrong would silently change behaviour, for example losing WRAP on descField or FULL_SELECTION on clauseTable. I am checking each sum against the individual constant values before committing. A single-flag mismatch is less likely, but FILL_VERTICAL (1040) versus FILL_BOTH (1808) is an easy slip, so that is worth a second look. No other file refers to these literals, so nothing else needs to change.

A test should pin down that the style bits are unchanged. With the dialog built, clauseTable.getStyle() should include SWT.BORDER, SWT.H_SCROLL, SWT.V_SCROLL and SWT.FULL_SELECTION. descField should carry SWT.MULTI and SWT.WRAP and stay non-editable. The placeholder and details composites should report SWT.BORDER. Checking that userEntriesComposite's layout data grabs and fills in both directions would also catch a wrong FILL_* constant. A quick manual open of the dialog should show the same borders, sash proportions and table scrolling as before.